Across the HTML activities, the field that stores the result of ThemeResolver.resolveWindowColor is named as if it held a theme resource id, when it actually holds a window color. The name misleads readers and could lead someone to pass a color where a theme id is expected. The field should be named for what it holds, consistently in every activity.

In this activity, onCreate checks whether the int field themeId still holds -1. If it does, the field is set to ThemeResolver.resolveWindowColor(this), so the lookup runs once per instance. The method name says it returns a window color, not a style or theme resource id, so the field name does not match its contents. The comment about resolving "the theme" repeats the same confusion. A rename to windowColor is the smallest fix that makes the code honest. Changing the resolver to return a theme id instead would change behavior, and that is not what I want.

One edge case is worth noting. The -1 sentinel is still compared against a color value, and -1 as an ARGB int is opaque white. If the resolver ever returns white, the field keeps reading as unresolved and the lookup simply runs again. The rename does not change that. The same rename has to go into every sibling Html activity, both the declaration and the onCreate check. I also need to look for any other reader of the package-private field. The code should compile and behave exactly as before.